The drag callback for the bottom sheet is hard to read because its local variables have meaningless names such as top2, top3, i, view2, reference and reference2. A reader has to trace each one back to see that it holds the view's top edge, the half-expanded offset, the nested scrolling child, or the weak reference to the sheet view. I want these locals to have descriptive names that say what they hold, so the settle and capture logic can be reviewed and maintained easily. Behaviour must not change at all.

In the release path, the branch for a mostly horizontal or zero vertical fling reads view.getTop() into top2. It compares that against behavior.fitToContentsOffset, behavior.collapsedOffset and a copy of behavior.halfExpandedOffset held in i, then picks toState 3 or 4. The later branch, taken when fitToContents is off, reads the same top into top3. In the capture check, the nested scrolling child comes out of behavior.nestedScrollingChildRef through locals named reference and view2, and the sheet view reference is held in reference2. None of these names says anything, and the numeric suffixes imply there are several distinct tops when there is only one per branch.

The fix is a rename only. Both top2 and top3 become top, which is legal because each is declared in its own sibling else-if block. i becomes halfExpandedOffset, after the field it copies. I considered reading behavior.halfExpandedOffset directly in place of i, as the later branch already does. I keep the local instead so this step stays a pure rename with no change in how the value is read. In the capture path, reference and view2 become scrollingChildRef and scrollingChild, and reference2 becomes viewRef, matching the behavior fields they come from.

The risks are shadowing and a missed use. I need to make sure no other variable named top or viewRef is already in scope in these methods; the method's unseen earlier lines still need a look for that. Every comparison keeps its exact operator: < against halfExpandedOffset, >= in the collapsed-versus-half-expanded checks, and canScrollVertically(-1) on the child. The existing comments about refusing capture while the child can scroll up, and about only the referenced view being draggable, still describe the code and stay.

Nothing outside these method bodies depends on local names, so no callers should need changes, though related files may be tidied in the same way. Existing tests for the settle target and for tryCaptureView should pass unchanged. If coverage is thin, useful cases are a release near halfExpandedOffset with fitToContents off, a release with fitToContents on, and capture being refused while the expanded sheet's scrolling child can still scroll up.